The example host's stdin "key" command only takes the hotbar digits 1–3 and hands that bare number to the client, so there is no way to press F5. F5 switches the camera perspective, and the mod's behaviour there needs testing from the scripted host. Users should be able to type "key f5", and the usage text should list it alongside 1, 2 and 3.

Right now the "key" case parses w[1] as an integer and passes it straight to client.pressKey. So "key 1" sends the raw value 1, not a GLFW key code. That only works if pressKey, or whatever reads it, treats small integers as hotbar slots. A non-numeric argument like "f5" makes Integer.parseInt throw, so F5 can't be reached at all. I want the command to speak in real key codes. "f5" maps to GLFW.GLFW_KEY_F5, and a digit maps to GLFW.GLFW_KEY_0 plus the digit, which gives the same codes a real keyboard produces. That seems better than a special "perspective" command or a magic number outside 1–3, because the client side can then handle all keys the way the game does, through GLFW codes. It does mean pressKey and anything that consumes its argument probably need to change too, since they currently expect a slot number. I still need to check those, along with any hotbar-key handling that compares against 1–3.

The usage string changes to say <1|2|3|f5>. Digits beyond 3 would now produce valid GLFW codes. Whether they do anything depends on the client, so I'm not advertising them. A test should run "key 2" and confirm the selected hotbar slot changes as it did before. It should also run "key f5" and confirm the camera perspective cycles.